The predefined-frame screen no longer builds against the app's shared settings and text-sticker classes. It refers to settings fields and a sticker sizing method by names that the sibling FrameYourSelfActivity no longer uses and that probably no longer exist. The screen should build again and behave as before. It should still remember the chosen frame, record where the framed image is saved, and add the typed text as a centred sticker before clearing that input. This matters because the screen cannot be used until it compiles.

Right now FramePredefinedActivity keeps the chosen frame in AppSettings.selectedFrameIndex. It records the saved file path in AppSettings.savedImagePath, reads the sticker text from AppSettings.stickerText, and sizes the sticker with TextSticker.resizeText(). FrameYourSelfActivity already uses other names for the same jobs. It stores the frame index in AppSettings.selectedTextIndex, reads and clears the sticker text through AppSettings.selectedImagePath, and sizes stickers with fitText(). So the old names in this activity probably no longer resolve, which stops the build. Renaming members back in AppSettings or TextSticker would break the sibling screen, so I will change this activity to match it instead.

For the save path, the field it should use is AppSettings.selectedFontName, which is an unclear name for a path. Before I rely on it, I need to check which code reads that field after a save and confirm it expects a path. The change also stays a plain rename with no change in behaviour. The index is still set to 0 inside the try in onCreate, and set to the tapped position after setImageResource succeeds, so an out-of-range position still leaves it unchanged. The path is still recorded before the write, so it is set even if the write throws. fitText() still runs after text, colour, typeface and alignment are set.

A test should check three things. Selecting a frame sets AppSettings.selectedTextIndex to that position. Saving sets selectedFontName to the folder path plus the file name. Adding a sticker uses the text from selectedImagePath and then leaves stickerMode false, selectedImagePath empty, fontTypeface null and textColor black.